The S-PIN screen's fragment no longer matches how the screen is meant to behave. It switches between a fixed set of screen modes and toggles whole groups of views, with overlapping visibility calls. A reset message overwrites the title instead of appearing in the "forgot S-PIN" link. Keyboard hiding depends on whichever view happens to have focus. The screen should draw itself from a single state describing header, warning, tries, biometric options, focus, disabled and loading. It should pass the tapped link to the view model and keep wrong-PIN errors, reset, haptics and the biometric prompt working.

Today the fragment observes `viewState` as four distinct cases: `BiometricAuth`, `BiometricCheck`, `SpinRequested` and `SpinTriesRemaining`. The cases hand-set visibility on the title, handle, `biometricCheckGroup`, the input group, `spinTriesDescription` and `ctaGroup`. The cases don't agree with each other. `BiometricAuth` sets `ctaGroup` both visible and not invisible. `SpinRequested` never touches `spinTriesDescription`, so whatever the previous case left there stays. `resetText` replaces the title and hides the handle. The wrong-PIN error is written onto `spinTriesDescription` along with a text appearance swap. The forgot link hands its event to `onForgottenSpinBtnPressed`. A nav result keyed by a request-error destination calls `onForgottenSpinAccepted`.

The view model now describes the screen as one state object with plain fields: header text, optional warning, remaining-tries and try-again texts, and flags for the biometric CTA, the switch, focus, disabled and loading. Its entry points are probably `onDigitsEntered`, `onForgotEldaVoPressed` and `onUseBiometricSwitched`, but I still need to check them against the view model. Rendering per mode can't express that state. So I'm replacing the `when` with a `renderViewState` function that writes every field on every emission. A field-by-field render means no view keeps a value from an earlier state, which is exactly the bug in the current branches. I considered keeping the modes and patching each branch. That would only add more combinations to get wrong.

Several smaller pieces move with this. The reset text goes into `ctaForgotSpin` as HTML, since it carries the market's link. The link listener takes the tapped span and forwards its `url`, and does nothing if the span or url is null. The wrong-PIN error, reset and keyboard hiding are delegated to the input's own `setError` and `resetPin` and to `hideKeyboardForView(binding.spinInput)`. That drops the fallback of creating a throwaway `View` when nothing has focus. Haptics map a `SpinInputFeedback` to a selection tick and anything else to an error vibration. The biometric CTA calls `showBiometricPrompt` with the confirm and cancel strings from resources. The nav-result subscription for the forgotten-PIN flow goes away. I need to confirm the view model no longer expects `onForgottenSpinAccepted`. I'm also making the class `internal`, since it's only used inside the module.

Edge cases need attention. `warningText` is nullable, so it goes through `setTextOrHide` so that a null hides the view instead of leaving an empty gap. Focus is requested or cleared explicitly each time, so the keyboard follows the state. Loading crossfades the input and `spinLoading` over 250 ms by alpha only. The input stays in layout, so `setDisabled` matters while it is faded out. The switch uses an `OnClickListener` that reads `isChecked` at click time. Setting `isChecked` from state won't fire it, so there's no feedback loop. Re-assigning the listener on each render is harmless. The haptic call goes through `context`, which is nullable on a fragment, so I need to check that `waveVibration` accepts a nullable receiver.

Nothing else should need touching if the view model already exposes these members. The layout must provide `headerTitle`, `warningText`, `remainingTriesLabel`, `tryAgainLabel`, `switchUseBiometricCard` and `spinLoading`, and that still needs a check.

A test should pin down a few things. Each state field lands on the right view, and visibility is recomputed, not carried over, when moving between states. A null warning hides the warning view. Clicking the switch reports the toggled value, while a state-driven `isChecked` update reports nothing. Tapping the forgot link passes its url and ignores a null span. Digit feedback gives a selection tick and other feedback an error vibration.